The deep link composables take a second parameter typed as `m7.h_2`, which is the back stack entry for the destination being shown. That name says nothing about what the object is, so anyone reading or changing these lambdas has to work out its meaning by hand. The type should carry a descriptive name in every signature, cast and import that mentions it, with no change in behaviour.

In this class, `renderPreview` takes a `LayoutStyleProvider`, a `deepLinkRequest` typed `h_2`, and a `Composer`. The four-argument `invoke` casts `p2` to `h_2` before delegating. According to the class comment, the request is never passed on, so the type only appears in the import, the signature and the cast. The type itself is being renamed to `NavBackStackEntry`, which is what it represents. I will update those three places. I will not leave an alias or a wrapper, because a second name for the same type brings back the confusion the rename removes.

The same pattern repeats in the sibling lambdas: `DeepLinkComposable4`, `DeepLinkComposable6` with its per-case casts, and `DeepLinkScreen3`, including its Javadoc that lists the cast order. Each of them needs the same import, signature and cast edits. I will also search the project for any remaining `m7.h_2` reference, since any file still importing it will stop compiling once the type is renamed.

Behaviour should stay identical. The same argument is cast to the same class under a new name, so a wrongly typed `p2` still throws `ClassCastException` before anything renders. A test should pin down that `invoke` with a valid entry still renders each case and returns Unit, and that a mistyped second argument still fails at the cast.